The Room adapters for announcements override base-class methods under the opaque names c() and e(), so readers cannot tell which method builds the SQL and which binds values. The announcement insertion adapter should override the query-building and binding methods under readable names, in line with the other adapters.

Today AnnouncementInsertionAdapter extends EntityInsertionAdapter and overrides c(), which returns the INSERT OR IGNORE statement for the announcement table with ten placeholders, and e(SupportSQLiteStatement, Object), which casts the object to Announcement and binds id, version and the other fields in column order. The names say nothing about their roles. The comments in the update adapters already refer to "binding order in e()", which shows how little the name conveys. I'm renaming them to createQuery() and bind(), the names the base adapters expose, so the @Override annotations bind to methods a reader can recognise.

This only works if the base classes declare those names. That holds across the codebase only if every sibling adapter is renamed together: the announcement deletion and update adapters, the conversation ones, the message and absence DAO adapters, and the diary post adapter. Otherwise @Override fails to compile. Comments that mention e() need updating to say bind(). The bodies, SQL text and parameter order stay exactly the same. A test should insert an Announcement through the DAO, read it back, and check that each column holds the right field.